The analytics providers for collections and screen events build each event's data map with a value type that allows null, so a null value could reach logging unnoticed. The rule is that a field without a value is left out of the map, never logged as null. I want these data maps typed so every value is non-null, and I want the providers to declare that type the same way. That way the compiler enforces the rule instead of relying on convention. Logged keys and values must stay as they are today.

In CollectionsAnalytics_GeneratedAnalyticsEvent, every branch builds its data with listOfNotNull typed as Pair<String, Any?> and then calls toMap. listOfNotNull only drops pairs that are themselves null. It does nothing about a pair whose value is null. So the declared type allows a present key with a null value, and the resulting map's value type is nullable. The comment on the WatchlistCollection branch says listingId and collectionId are dropped when null rather than logged as null. Nothing in the type backs that up, though. Any future field written as a plain "key" to nullableValue would compile and log a null. The map's value type probably also differs from what LoggableEvent expects, which I still need to check.

I'll change the type argument to Pair<String, Any> in every branch. The marker objects (CreateACollectionEntryPointClicked, CreateTapped, DeleteCollectionTapped) keep their empty maps. Watchlist, WatchlistCollection and WatchlistCollections keep their entries. This is better than filtering null values after building the map, because it pushes the check to compile time. Each nullable field then has to become a nullable pair that listOfNotNull removes. The risk is that any field I assumed non-null, such as eventOrigin, isUserInitiated or businessLine, will now fail to compile. I need to confirm the event classes' field types. Screen_GeneratedAnalyticsEvent builds an empty listOfNotNull for CollectionList with no type argument. It needs the same explicit Pair<String, Any> so both providers produce the same map type.

A test should pin down the outputs. The marker events give an empty map under their default keys. Watchlist gives five entries, with action as the object itself rather than its text. WatchlistCollection with only listingId set gives six entries and no null values. A custom event.key should override the default key.